Some local variable names in the forex screen say the wrong thing. The spinner setup reads the country flag array into a variable called as if it held language names, and it builds a "language" adapter. The rate parser calls the payload array a "crop" array and treats every rate as a "buy" entry, even though each entry holds both buy and sell. These names look copied from unrelated code. Anyone reading or debugging currency handling is misled by them. I want the names to match what the data really is, with behaviour left exactly as it is now.

In popSpinner, the code reads R.array.country_flag into an array named languageName. It loops over it and splits each "code - name" entry on '-'. Each spinner label is the emoji flag plus the country name. The labels go into an ArrayAdapter named langAdapter, which is set on both mfrom and mto. In the JSON parsing, the code reads data.payload into crop_arry and takes element 0 as c. It reads published_on, deletes every row from currency_tb, then loops over c's "rates" array through buyjson and jsonbuy. Each element gives a nested currency object, a buy string and a sell string. None of those names fits: the array holds countries, the adapter lists countries, the JSON node is called payload, and each element is one rate that carries both buy and sell.

This is purely a naming fix. I'll rename languageName to countries and langAdapter to countryAdapter. I'll rename crop_arry to payload to match its JSON key. The rates array becomes rates, and each element becomes rate. Naming after the JSON keys is better than inventing new descriptive names, because anyone comparing the code with the API response can match them straight away. I'm leaving country_flag, CountryCode, CountryName, c and currencyJson alone. Renaming them would spread the change without fixing anything that actually misleads, though c is vague and I may return to it. I'm also not extracting helpers or restructuring the loops, because I want the behaviour to stay identical.

Every renamed variable is local to its method, so no other file should need to change. I still need to check that the new local names don't shadow any field named payload, rates, rate, countries or countryAdapter. The nested JSON object is already called currencyJson, so rate doesn't collide with it. The known edge cases stay as they are. Entries without a '-' still fail on index [1]. The selections at 1 and 21 still need at least 22 entries. Only payload[0] is read. A missing or non-integer unit still throws inside the try. None of this is in scope.

No new test is strictly needed, but the existing behaviour is worth pinning down. For the spinner, a test should check that both spinners get the same adapter, with labels built from the flag array, and selections at 1 and 21. For the parser, a test should feed a sample payload with two rates and check that currency_tb ends up with the matching iso3, name, buy, sell and unit values and the published_on date. A clean build confirms that no stale reference to the old names remains.